The push receiver doesn't line up with the Urban Airship SDK. Its callbacks and accessors have short, unclear names (c, a, q(), b()) instead of the SDK's own hooks. So a posted push never reaches the in-app "actionPushReceived" broadcast, and channel creation is never logged. Tapping a notification should open the app's launch screen carrying the push's "message" and "notificationId" extras. A posted push should reach in-process listeners under the same keys. The receiver must build against the SDK and behave that way, because the splash screen relies on those extras.

Today UAReceiver extends AirshipReceiver, but two of its overrides are named c and a, and it reads the payload through message.q() and notificationInfo.b(). It also calls LocalBroadcastManager's a(actionPush). None of these are the names AirshipReceiver, PushMessage, NotificationInfo or LocalBroadcastManager expose. At best the real callbacks are never reached, and probably the class doesn't compile. The fix is to use the real API: onNotificationPosted, onNotificationOpened and onChannelCreated, reading message.alert and notificationInfo.notificationId, and sending with sendBroadcast. The extra keys "message" and "notificationId" and the action "actionPushReceived" stay exactly as they are, because listeners and the launch path read them.

In onNotificationOpened, getLaunchIntentForPackage returns a nullable Intent, and Kotlin won't let me call putExtra on it directly. I could return false when it's null. But the app declares a launcher activity, probably SplashActivity, so I assert non-null and keep the flow as it is. If the package ever lost its launcher, the receiver would throw; I accept that rather than quietly dropping the tap. The NEW_TASK and CLEAR_TASK flags and the true return stay unchanged. So does the local-only broadcast, which keeps the payload inside the process.

A Robolectric test should cover the following:
- Set up UrbanAirshipProvider so that UAirship.shared() works under test.
- Send ACTION_NOTIFICATION_POSTED with EXTRA_ALERT and EXTRA_NOTIFICATION_ID, idle the main looper, and assert that exactly one "actionPushReceived" intent arrives with the matching "message" and "notificationId".
- Send ACTION_NOTIFICATION_OPENED and assert that the next started activity is SplashActivity with the same extras.
- Check that user notifications end up enabled.

The splash view model's start takes message and notificationId, so its use of these extras still needs a look to confirm the keys match.